Several list and filter screens use vague or misspelled local names, such as `tempSection`, `dataclassList`, `aBoolean` and `hrAttdendanceReportsList`. In the section picker dialog, the search list's name doesn't say what it holds. I want clearer names so the filtering code is easier to follow, with no change in behavior.

In `onTextChanged`, the dialog builds a fresh list from either `studentSectionList` or `semesterExamSectionList`, depending on `isStudent`. It keeps every section whose lowercased name contains the typed text, ignoring case, so "c" keeps both "C" and "Science". It then passes that list to `setSectionList`. The list is called `tempSection`, which reads like a single section rather than the filtered result. I'm renaming it to `filteredSections` and keeping this a pure rename.

The `setSectionList` call sits inside the loop. It runs once per section, and not at all when the source list is empty. That deserves its own look, but moving it would change behavior, so it stays out of this cleanup. The same pass tidies names and redundant `toString()` calls in the HR report fragments. A test should confirm that filtering still returns the same sections for a mixed-case query as it does today.